At a park that has regions, an order with son orders can leave by an exception exit and then leave again normally. Today the second exit adds its amounts on top of the exception exit's amounts and writes a second son row for the park region. The later exit should replace the exception exit: the master totals should show the later exit's figures, and the park region should keep a single son order and a single son car row.

The exit path currently does not look at the order's serviceStatus when a region is present and hasSon is 1. Only the current exit's status of 4 makes the amounts overwrite. Otherwise the request amounts are added to the stored totals, and the master is copied into a fresh son order through insertWithPlateNum2, plus a new son car row. If the order's serviceStatus is already 4, the exception exit has left its amounts in the master and a son row for this region. A normal exit afterwards therefore double-counts and duplicates. I'll treat serviceStatus == 4 like status 4 for overwriting. In the summing path, I'll look up the region's son via selectSonById and subtract its amounts when adding. When that son exists I'll update it instead of inserting, clearing the copied master id when a new row is needed, and do the same for the son car via selectByOrderSonId. The DAO's updateById needs @Param("et") so the MyBatis-Plus statement can bind the entity.

The test should run an exception exit at 4.00 and then a normal exit at 2.00. It should then check that total_price is "2.00" and that exactly one son car row joins the park region's son for that local order.